The test harness can only drive the app from a single phone: a test cannot stand in for a second person, such as another customer or provider. It also cannot start the app already logged in. Tests need a way to create real accounts against the stub server, the same way the register and OTP screens do, and to launch the app as a signed-in user. Without this, flows that involve two parties cannot be exercised.

Today the harness can type into views, click them and read the latest toast, so every account has to be made by tapping through the register and OTP screens on the one phone under test. To have a second party, I want to call the REST layer directly. I'll build it through ServiceGenerator.createService(RestApiInterface::class.java), the same client the screens use. I'll call signup with fixed filler for the phone, city and country code, then verifyOtp with the code the stub server recorded, read through StubServer.lastOtp(email). That returns a login Body. Going through the real endpoints, and not faking rows in the stub, keeps the accounts shaped like those the app itself produces.

There is a catch. The client sends the stored auth_key in place of the token it is given. So accounts have to be created before a login is stored, or verifyOtp would carry the wrong key, and the doc comment must say so. Storing the login means writing auth_key, userid, user_type and user_name into prefs, using commit so the write lands before an activity launches. HomeActivity's extra checks now use == rather than .equals, which reads more plainly. A missing extra still compares false, so a plain logged-in launch stays on home. A test should create a provider and a customer, store one of them, and confirm the app opens on home as that user.